The broken-line chart view misbehaves in two ways. The first line's data points are not drawn as circles at each point the way the second line's are: the marker drawing sits after the loop and reads data1 at whatever index num holds at that moment, which can run past the end of the array and crash. The x-axis label pass also always assumes 288 labels, so a shorter x_value array crashes the view. The chart should mark every point of line one and draw with fewer labels too.

In the drawing routine for line one, the loop over num draws the segments and some circles. Then, after the loop's closing brace, two more drawCircle calls (the 3dp outer ring with mPaint_point_sur and the 2dp inner fill with mPaint_point_bg) compute their position from num and data1[num]. num must be declared outside the loop, so at that point it holds its value after the loop ends. That is probably one past the last index, which would throw. At best these calls mark a single point. Line two's code draws its point markers inside its loop, and line one should match. The fix is to move both calls into the loop body, after the existing inner circle, with the same expressions. Every point then gets the ring-and-fill marker, and nothing reads past the loop's range.

The label loop runs i from 0 to 288 and reads x_value[i], so any array shorter than 288 fails. I cap the bound at the smaller of 288 and x_value.length. That keeps the 288 ceiling, which probably matches the grid layout, and lets shorter arrays work. The existing rule that a negative value gives an empty label stays as it is.

A test should render the view with data1 of a few points and check that nothing throws. It should also check that each point gets two circles with the expected radii. Another case should pass an x_value shorter than 288 and confirm that one label is drawn per entry. I still need to look at how num is initialised and bounded, to confirm the loop never indexes past data1.